The nano protobuf messages read, write and size their int32 fields through calls named qG, M and P, which say nothing about what they do. Maintainers want these calls to use descriptive int32 names so the generated message code is readable and easy to check.

Right now TypedPayload parses tag 16 with input.qG(), writes field 2 with output.M(2, type), and sizes it with CodedOutputByteBufferNano.P(2, type). Judging by the tag's varint wire type and the int field, these are probably the int32 read, write and size routines under unclear names. I rename them to readInt32, writeInt32 and computeInt32Size on the input and output classes. I do not add wrapper aliases beside the old names, because two names for one routine would leave the old calls around. The guards stay the same: type is written when it is nonzero or hasType is set. The unknown-field handling through a.writeUnknownFields and a.computeWireSize is also unchanged.

Every message class that calls the old names has to move together, or the build breaks. That covers ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and others. The renames on the codec classes themselves also still need checking. A round-trip test should pin down that an explicit zero type with hasType set still encodes. It should also check that getSerializedSize equals the number of bytes writeTo actually produces, including for negative int32 values.